The stand codex screen's search box and its result picker have no end-to-end coverage. Typing a name, picking the single match, and pressing Equip should really give the player that stand. Without a test, a break in this path would slip through unnoticed.

The client jobs test class drives the real game with clicks and keystrokes. Its earlier tests cover things like respawning and checking "/stand moves", but nothing opens the codex, filters it, and equips from the filtered list. That flow passes through the search filter, the list selection, and the equip request the screen sends. Any of those can break silently. One example is the index of the selected entry referring to the unfiltered list after a search.

I am adding one ordered test that runs after the existing ones. It gives the player "stand_codex" and right-clicks to open it. It waits on the log for "Screen: com.beltania.client.CodexScreen", then clicks the search box and types "hiero" through xdotool. A short sleep lets the filter apply. It then clicks the first row, which should be the only match, and clicks Equip. It waits for "Your stand: Hierophant Green" and closes with Escape. The assertion is the server-side confirmation, not anything on screen, so the test proves the equip request carried the picked stand. The screen coordinates are probably tied to the current layout and will need updating if the codex layout moves.